On the product detail screen, tapping the collect button reloads the product details, and every reload appends the detail images to the list again. After one toggle a product with two detail images shows four. The screen should show each detail image exactly once, however many times the details reload, so that collecting or uncollecting does not clutter the page with duplicates.

When the goods entity arrives, ProductDetailActivity splits getDetailImage() on commas into an ArrayList and passes it to detailImgAdapter.addData. addData appends to the existing data. The collect toggle triggers a fresh load of the details, which is what keeps "已收藏" on the label afterwards. That same path runs the image block again, so the list grows by the full set on each load. The fix is to replace the adapter's contents with setList. Clearing the adapter by hand before calling addData would do the same job in two steps and is easier to get wrong. Nothing else in that branch needs to change.

The existing BrowseTest test of the collect flow is the natural place to pin this. The test backend's first goods record has an empty detailImage, so the image branch probably never runs there. I'll set detailImage to two comma-separated paths first. After the toggle and idling the looper, the test should assert that detailImgAdapter holds exactly 2 items. Since the backend is shared state, the test must reset detailImage to an empty string at the end so other tests don't see the images.